In the translate-comment path of DalbeViaCommentHolder, the local variable holding the cast DalbeViaComment is called comment12. That name says nothing about what it holds and makes the translation code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the translate action fires, the holder shows pbTranslate and builds a TranslationCallback. If commentObject is a DalbeViaComment, it casts it into a local named comment12 and reads getPostId() and getCommentId() from it. These ids go into the forums/{shortPackName}/posts/{postId}/comments/{commentId}/translation path described in the nearby comment. The number suffix is unclear and suggests there are sibling variables that do not exist here, so a reader has to stop and check.

I'll rename it to dalbeViaComment, after its type, since it holds the same object cast to that type. It is scoped to this instanceof branch, so only the cast and the two getter calls use it. I need to check that no other local or lambda-captured variable in the enclosing scope already uses the new name. This is a pure rename, so no new test is needed. The existing translation flow should still produce the same postId and commentId.